In the Favourites tab, a scrolled or recycled row can keep the previous species' track images when loading the new species' images fails, so the wrong pictures appear next to a species. Also, because the tab's adapter is shared by every instance, creating the view again replaces the adapter other holders are using. Each row should show only its own species' images, and each Favourites fragment should own its adapter.

Right now the row binding picks its image source from the version preference: "lite" in any case reads bundled assets under image/, and any other value reads the expansion zip under itrackAsset/image/. It then sets imageLeft and imageRight inside a try block. When the open fails, the exception is only logged, so a recycled holder keeps the bitmaps from whatever species it showed last. The fix is to clear both ImageViews with a null bitmap before the try. A failed load then leaves the row blank, not wrong. I'd rather do this than add per-branch catch cleanup, because one reset covers both the lite and expansion paths and any partial failure, such as the left image loading and the right one not.

Separately, mAdapter is a public static field, so every onCreateView overwrites the instance other holders see. I'll make it an instance field and update the class comment, which should then mention only the static species lists. Other classes probably reference FragmentFavourite.mAdapter statically, and those call sites still need a look and must be changed to go through a fragment instance. A test should bind a row whose image open throws after a successful bind and check that both images end up null.